On the withdrawal form, a member who picks a crypto method but has no wallet bound sees an "add wallet" button. That button should lead to a working bind page, and today it does not reliably get there. The bind page should name the crypto in its hint and keep its action disabled until an address is typed. On confirm, it should send the address to the server for that crypto account, then return the member to the crypto withdrawal form with the bind page gone from the back stack. Without this, the member cannot bind a wallet and so cannot withdraw in crypto.

The withdrawal form test has one case, for the bank method. Inside that case it sets `AppConfig.baseUrl` and builds `MainActivity`. It points `RetrofitUrlManager` at the local API, saves a logged-in `UserData` and defines a local `settle` loop. It then navigates to `dispensingSendFragment` with the chosen `PaymentMethod` and digs the form out of the nav host's child fragment manager. A second case that starts on the crypto form needs all of that again. It also needs to look up the current destination and page more than once, because it moves from the form to the bind page and back.

So I lift that setup into members: a `lateinit` activity, a `nav` getter, a `page()` helper that returns the primary navigation fragment, `settle` as a method, and `openForm(api, method)`. The bank case then just calls `openForm(api, PaymentMethod.Bank)` and its assertions stay as they are. Copying the setup block into the new test would be shorter to write, but it would leave two copies to keep in step. The crypto case also needs `nav` and `page()` outside the form lookup anyway.

The feature itself spans several places, and the test only holds if each is in place. `DispensingSendViewModel` has no way to bind a wallet. It needs a `CryptoWalletBindUseCase` constructor parameter and a `bindCryptoWallet(accId, address)` that sends `CryptoWalletBindRequest`. On success it sets `accountLoadingLiveData`, which the bind page watches to move on to the crypto form. The constructor change means the factory in `depositViewModels` and the view model test's construction both must pass the use case. `CryptoWalletBindFragment` moves onto the generic `CryptoWalletBindBaseFragment` with property overrides for the layout, view model class and binding id. The fragment-level component must implement `CryptoWalletBindInjector`, with an `inject` for the fragment, or the page cannot be created in the app.

The edge cases are about the id and the back stack. The account id arrives as a string, and the request wants a number. A non-numeric id falls back to 0, so the test uses a numeric `strId` of "7" and checks that `"bank_info_id":7` goes out unquoted. Next to it goes `"account":"TXaddr1"`. On return, I want the bind page not to linger. The current destination should be the form, and the entry behind it should also be the form, not the bind page.

The crypto test serves `Crypto/Display` with one withdraw crypto, USDT with id 7, and an empty success for `Crypto/Bind`. It should check that the form's account field shows "USDT" and that `btnCryptoAddWallet` is visible. A click should land on `cryptoWalletBindFragment`. The hint must equal `crypto_pay_binding` formatted with "USDT", and the action button must start disabled. Then it types an address, clicks and settles until `dispensingSendFragment` is current again. At that point it checks the bind request body and that the new page's `dispensingType` is `PaymentMethod.Crypto`.

I keep the class doc in step by adding a sentence that a crypto without a wallet opens the bind page from the form. The `settle` loop keeps its existing bounds, 60 rounds of idling the main looper with a short sleep. Network callbacks arrive off the main thread, so the test has to wait for them rather than read the views straight away.